The consent screen's back-press handler refers to the navigation controller under an unclear type name, `g_2`, and calls an opaque method, `m`. It should use the normal NavController type and a readable navigate call. That keeps it consistent with the Kotlin screens' helpers, which expose NavController, and makes it easy to follow.

Today ConsentBackPressedCallback.handleOnBackPressed asks ViewUtils.navControllerIfAtDestination for a controller, passing the fragment and R.id.consentFragment. If it gets one back, it calls `m(R.id.action_consent_to_dashboard, null)` on it. The controller is typed as `g_2`, and neither that name nor `m` says what it does. The new Kotlin wrapper for navControllerIfAtDestination declares a NavController? return, so I expect the Java helper to return NavController. That means this caller should switch its import and local type to match. I'll use navigate(int, Bundle) for the same action id.

The one catch is the null argument. navigate has several two-argument overloads, so a bare null could be ambiguous. Casting it to android.os.Bundle pins the overload that takes a Bundle of arguments, navigate(int, Bundle). The behaviour stays the same. The press still goes to the dashboard only while the consent screen is current, and otherwise it is consumed with no effect. A test should check both cases: a navigate call to action_consent_to_dashboard at the consent destination, and no call elsewhere.